The background-selection screen's tab header does not build against the androidx ViewPager. Its page-change listener implements an interface and overrides callbacks under short names the library does not have, and it refreshes the adapter through a call that also does not exist. Because of this the listener cannot be registered on the pager. Swiping between the two pages should again switch the header: white title on the current tab, black on the other, the matching page visible, and the tab drawables swapped. This matters because the customise screen has to compile and its tabs have to follow the pager.

TabPageChangeListener declares that it implements ViewPager.h and overrides a(int, float, int), b(int) and c(int). In a() it handles only indexes 0 and 1. It sets the two title colours from R.color.white and R.color.black, shows one page and hides the other with View.VISIBLE and View.GONE, calls f() on the pager's adapter, and swaps the ydtyfsdugif and zyczugihsdf drawables on the two tab backgrounds. Any other index leaves the header as it is. The androidx ViewPager has none of these names, so the class does not compile, and BackgroundSelection cannot pass it to addOnPageChangeListener.

The fix is to use the real API names. The interface becomes ViewPager.OnPageChangeListener. I map the callbacks by signature: the only one that takes (int, float, int) is onPageScrolled, so a() becomes that. For the two single-int callbacks I follow the mapping used for the emoji pager listener in PhotoKeyboardService, where c() is the one that highlights a tab on swipe. So b() becomes onPageScrollStateChanged and c() becomes onPageSelected. The adapter call f() becomes notifyDataSetChanged. I keep the header logic where it is, in onPageScrolled, and leave the other two callbacks empty, because this task only restores names. I also update the comment above the other two callbacks so it refers to onPageScrolled instead of a().

To check the work, the project has to build with BackgroundSelection registering this listener. On the device, settling on page 0 and on page 1 should each give the right title colours, the right page visibility and the swapped drawables. An instrumentation test can drive the pager to each index and assert those view states. It should also confirm that any index other than 0 or 1 leaves the header untouched.